The chains screen and its sibling screens (coupon, coupons, chain, promotions) each describe their toolbar and paging footer in their own way. The builder is imported from an unrelated package. The navigation-click setter goes by a different name on nearly every screen. Each list pulls in its own load-state footer adapter, and the dialog type has an unclear name. This makes the screens hard to read and keeps them from sharing one toolbar contract. I want the chains screen to use the same toolbar builder, navigation icon and click vocabulary, footer adapter and dialog type as the other screens, with no change to what the user sees.

ChainsFragment imports its toolbarContent builder from kotlinx.coroutines, which is plainly the wrong home for a toolbar DSL. When navArgsLazy.navBackSupported is true, it sets the navigation icon to ic_nav_close and wires the click through onNavigationClick to popBackStack. Its paging list gets a PagerLoadStateAdapter footer, attached only when the binding is not being reused. The sibling fragments use navIcon/navAction, backIcon/backClick, icon/onClick or navigationClickListener, and they use footer adapters named PaginationStateAdapter or PagingLoadStateAdapter. So the same ideas carry five spellings. I am settling all of them on one ToolbarContent in the toolbar package, built through toolbar.toolbarContent with navigationIcon and navigationClick, and on a single loadstate.LoadStateFooterAdapter.

I could keep the per-screen aliases and forward them to one implementation. That would leave the naming drift in place and keep the stray coroutines import alive, so I would rather rename at the call sites. For this file that means switching the builder import, renaming onNavigationClick to navigationClick, and swapping the footer to LoadStateFooterAdapter inside the existing reusingBinding guard. That keeps the footer attached once per new binding. The dialog type c_2 becomes MaterialDialog, in line with CouponFragment. The field that holds it here is called viewModelFactory, and that name does not match the type. How it is used probably still needs a look, but changing its role is outside this task.

Every other ToolbarHost and every user of the old footer adapters has to move at the same time, or the build breaks. ChainFragment also has to go from a toolbarContent property to getToolbarContent(). A test should pin down that the chains screen with navBackSupported shows the close icon and that the navigation click pops the back stack. It should also check that the list keeps exactly one load-state footer when the binding is reused.